The remote-control message builders, RemoteErrorBuilder among them, are bound to protobuf's GeneratedMessageV3.BuilderParent for their parent type. They also read the other message's unknownFields member directly when merging. This ties every builder to protobuf internals. We want the builders to depend only on the project's own parent abstraction and on public message accessors, so they can be maintained and updated across library changes.

RemoteErrorBuilder has two constructors that take a GeneratedMessageV3.BuilderParent: a private one that calls super(parent) and maybeForceBuilderInitialization(), and a public one with an ignored int that forwards to it. At the end of mergeFrom, it calls mergeUnknownFields(other.unknownFields), which reaches straight into a field of the protobuf base class. Both are couplings to internals, and the same pattern recurs across the sibling builders. I'll switch the parameter type to RemoteProtoMessage.Parent and read unknown fields through the public getUnknownFields() accessor. That avoids the field access and the cast some siblings use, such as ((GeneratedMessageV3) other).unknownFields.

Whatever RemoteProtoMessage.Parent is must still be acceptable to super(parent), so I need to confirm that it extends or fits BuilderParent. Every caller of the public (parent, int) constructor has to pass the new type, so those call sites still need a look. A test should merge an error carrying unknown fields and a message, and check that both survive, so that getUnknownFields() behaves like the old direct read.